The fans-today activity refers to several everyday library types under short, unclear package and class names: the nullable annotation on its lifecycle hooks, the helper that resolves colour resources, the base class of its fragment pager adapter, and the status bar helper used in onResume. Nobody reading the class can tell what these are without digging. They should be referenced by their real, well-known library names so the screen is readable and maintainable like any other Android code. The screen's behaviour must stay exactly the same.

Right now MyFansTodayActivity imports b.b.J, b.j.c.c_2, b.p.a.qa and e.s.a.i_2, and these names are unclear. From how they are used, J annotates the Bundle parameters of onInit and getLayoutId. c_2.a(this, R.color.color_303133) resolves a colour for the first tab's title and number views. qa is the type of the pagerAdapter field and the base class of FansPagerAdapter, whose constructor takes a FragmentManager. i_2.i(this).b(true, 0.2f).a(false).g() sets up the status bar in onResume. These match androidx's Nullable annotation, ContextCompat, FragmentStatePagerAdapter and the ImmersionBar helper, so I will point the imports and type references at those.

I am only renaming types. I am not touching the call chains. ContextCompat.a and ImmersionBar.i(...).b(...).a(...).g() keep their short method names. I should still check that the library classes this project resolves really expose those members. If they don't, the calls need another pass, but that is separate from making the types legible. Rewriting the method calls at the same time would mix two risks in one step. Tab building, the null title passed straight to topBarView, and the layout id all stay as they are.

The sibling screens get the same treatment: MyFansActivity, PtOrderBeanActivity and MyOrderActivity move to the same Nullable, ContextCompat, FragmentStatePagerAdapter and ImmersionBar names. MyFansActivity also gets SuppressLint, AutoDispose and AndroidLifecycleScopeProvider in its fans-total request. Keeping the names consistent across these activities matters, so a shared base or helper doesn't end up with one screen on the old name and another on the new one. If any other file still imports the old names, it probably needs the same update.

A test should show that behaviour is unchanged. When the tabs are built, tab 0 gets color_303133 on both titleView and numView and its indicator is visible. numView shows fansTotal.totalFans only when fansTotal is not null. onResume still applies the status bar setup before MobclickAgent.onResume. A missing "title" extra still reaches the top bar as null. FansPagerAdapter must still construct from a FragmentManager and serve the pager as before.